The base module's two record stores are named menuA and menuB. Those names say nothing about what each one holds. One store is read without a language index and carries layout and module data. The other is loaded per language and carries titles and other text. Every screen's loadData and saveData should name them by their role, so the read/write pairing is obvious.

Each screen's loadData opens two stores from the inherited fields. It calls menuA.load(id, -1, null) for the language-independent data. It calls menuB.load(id, variant, null) for the strings, and reads title and subtitle from that second store first. saveData mirrors this with menuA.load(1, -1, null) and menuB.load(1, ModuleManager.getCurrentLanguageId(), null). The names A and B hide which store is which. That matters because every screen depends on the write order matching the read order. I want to rename the fields in BaseModule to dataRecord and textRecord rather than add comments or local aliases, so every subclass reads the same way.

This is purely a rename, and call arguments and order stay the same. Every subclass that touches the fields has to be updated: WhereAmIScreen, ImageTextScreen, LineBrowserScreen, StopMapScreen and the others, plus whatever else references them, which still needs a look. A compile is the main check. A round-trip test of saveData then loadData for one screen would pin down that behaviour is unchanged.